The text screen no longer lines up with the shared screen base class and the text utility helpers. Those have settled on new names for the layout fields, soft keys, scroll state, key map, slider drawing and string helpers, but this screen still uses the old ones, so it does not build against them. The screen should build again and behave exactly as before: same layout sizes, same two-choice confirm and back handling, same paging and scroll clamping, same debug sequence and the same side panel for type 24. Nothing a player sees should change.

The base class now declares type, softKeys, textX, textOffset, selected, scrollable and a static keyMap, and its own fields left, top, anchorY, width, height, labelHeight, cellCount, maxValue, maxWidth, maxHeight and the insets. Its entry points are computeLayout and drawSlider/drawScrollArrows. This screen still overrides layout and onKey, reads choices, caption, mode, scrollPos, totalCols, visibleRows/visibleCols and boxX/boxY, and calls drawScrollBar and drawScrollHint. None of those exist any more. The job is a consistent rename with no change in arithmetic.

I am mapping by role, not by the old spelling. The old rows-per-screen value came from screenHeight and charHeight. It becomes maxWidth and charWidth, and the row count itself goes into textOffset. The column count goes into cellCount, the page total into maxValue, and the first shown column into selected. The old boxHeight/boxWidth/boxY/boxX become width/height/left/anchorY, and marginX becomes labelHeight. The old comment admitted textX came from boxY and textY from boxX, so those names held swapped axes. With textX = left + 6 and top = anchorY + labelHeight the names now match the fields they come from, and I rewrite the comment to say so. The sums stay the same: rows plus 2 or 3 framing rows times charWidth, capped at maxWidth. With charWidth 10 and 5 rows scrolling that is 80. The type-24 branch keeps its itemHeight shrink against maxHeight and its 112 cap.

The same goes for the callers outside the base class. The key map call becomes keyMap.toAction, and the confirm and back keys become Game.keyClear and Game.popupClose. Choosing a soft key stores String.valueOf(softKeys[n]) into the base class's owner field and calls Game.goBack. The string helpers become ItemUtil.loadString, encodeString, formatString, countLines and drawWrappedText, and ItemUtil.isBitSet replaces hasFlag. Map fields become scrollX, scrollY, columns, rows, screenWidth and screenHeight. ItemListScreen is already being moved to these ItemUtil names, which tells me they are the agreed ones. I still need to check that every other subclass of the base class overrides computeLayout and select rather than the old names. Otherwise those overrides would quietly stop running.

I am not changing the overflow logic. If the wrapped page count exceeds the column cap, one row is given up and the count is redone. Because maxValue is then greater than j, it is never zero when drawSlider divides by it. That matters, because the base class says a zero maxValue throws. The scroll clamp still applies the lower bound first and then the upper bound of maxValue minus cellCount, so the upper bound wins when they conflict.

One thing still needs a look. The debug branch compares titleIds to the result of loadString(133) with equals. titleIds is now a short array, so equals only compares references. Whether that branch can ever be reached depends on whether loadString hands back the same array that was stored as the title. I am keeping the condition as it is, but it should be checked.

A test should set maxWidth, charWidth and a glyph count, then pin down textOffset, cellCount, maxValue, scrollable and the resulting width. It should do this for both the fitting loop and the overflow case. It should check that page keys move selected by cellCount and clamp it at 0 and at maxValue minus cellCount. It should check that confirm picks softKeys[1] only when there are exactly two soft keys. For type 24, it should check that height is capped at maxHeight and width at the smaller of 112 and maxWidth.